The list screen for TV and radio programs relies on bare magic numbers. The layout id lookup passes 0, and the video check compares the device mode to 2. The helper that decides whether a program is video is also misspelled as "prongramIsVideo". This makes the code hard to read, and the numbers can drift from their meaning. Named values and a correctly spelled helper are wanted, with no change in behaviour.

ProgramAct builds its adapter with Unit.getLayoutID(0). It classifies a program as video when getMode() equals 2, or otherwise when getLen_video_pid() is positive. Neither number says what it means. The same cleanup is going through PlayerAct, HomeAct and HomeAdapter, where Home.sing becomes Home.type and the menu cases switch to IContent constants such as LIVE_TV and RECORD. This screen should follow suit. For the layout I'll use IContent.DEFAULT_LIST, which has to hold 0. For the mode I'll use the SDK's own DtvInterface.SftDtvDevType.SFTHOSTLIB_DEVMD_DAB_TDMB rather than a new app-local constant, because the mode comes from the device library and should be named by that library. I'm assuming that constant equals 2, and I still need to check that it is an int that compares directly with getMode().

I'll also rename prongramIsVideo to programIsVideo and update every caller in this class. The method is private, so no other file should reference it. The isVideo extra and its false default stay as they are. A test should cover three cases: a mode-2 program with no video PID counts as video, another mode with a positive video PID counts as video, and another mode with a zero PID does not. It should also confirm that DEFAULT_LIST still resolves to the same layout as before.